In the chat screen, the flag that marks a message as "failed to send" is stored and read under a "read" name, and a local variable calls the failure a system message. This misleads anyone reading or changing the send-failure handling. The naming should say plainly that it tracks send failure.

Right now `onItemResult` takes the exception from sending and stores `e != null` in a local named `sysMessage`. It then keeps that outcome in `ChatItem` through `setRead`/`isRead`. `MyMessageViewHolder` shows the fail icon when `isRead()` is true, and its comment has to explain that "read" really means failure. Nothing is broken in behaviour. The names just lie: a reader would expect `isRead` to mean the recipient has seen the message. I rename the field, getter and setter in `ChatItem` to failed, `isFailed` and `setFailed`. I rename the local to `failed` and fix the view holder comment.

The logic stays the same. It scrolls to the bottom when the item is not already marked failed. The XOR check still refreshes the adapter only when the stored flag differs from the outcome. The default stays false. Any other callers of `isRead`/`setRead` in the project probably need a search so the build keeps compiling. A test should pin three things: a failed send sets `isFailed`, the fail icon appears only then, and a send that comes out the same as the stored flag triggers no extra refresh.